Tapping a tab in the bottom navigation bar no longer works reliably. The bar now builds its tabs from a list of navigation items, but the tap handler still treats each tab as the older route-holder type, so a tap can fail instead of switching screens. Tapping a tab other than the current one should open that tab's route and record it as the selected bottom-nav route. Tapping the tab that is already showing should still do nothing. Both variants of the handler must behave this way, since the bottom bar is the app's main way around.

Both the case 4 branch and the default branch of `ActionLambda.invoke` cast `param1` to `NavRouteHolder`. They read `navRoute.route` to compare it with `currentRoute`. When the routes differ, they call `navController.navigate` with that route string and a `NavigateOptionsBuilder` built with 1 or 2. Then they hand `navRoute` to `setBottomNavRoute`. The bottom bar composable now iterates a `List<app.navigation2.NavigationItem>` and reads `screen.c.a` as each screen's route. It passes `screen` into the click lambda with tag 4, which is probably this class. The handler's cast no longer matches what it receives.

The fix is to cast `param1` to `NavigationItem` in both branches. The route string then comes from `c.a`, the same field the bar already uses for `selected`. `c` goes to `setBottomNavRoute`. I could keep a separate holder type and convert items at the call site, but that means two parallel representations of one thing. Reading the same fields the bar reads keeps the "selected" highlight and the "already on this route" check in agreement. I will also cast `navController` to `W2.y_2` when building the options, because that is probably the type the builder's constructor takes. It is the type the bar stores the controller as.

Behaviour should otherwise stay put. The null checks on `currentRoute` and `navController` remain. So does the `equals` test that turns a tap on the current tab into a no-op, and so do the option values 1 and 2. One edge case: `currentRoute` is checked non-null here. The bar's `selected` comparison tolerates a null destination, so the two paths treat null differently. I'll keep that as it is. Any other caller that still builds `NavRouteHolder` values for these lambdas still needs a look.

A test should tap a tab whose route differs from the current one. It should check that `navigate` receives that route string and that `setBottomNavRoute` receives the item's route object. Tapping the current tab should trigger neither call. Both branches should be covered so that each keeps its own option value.